The abstract JSON generator exposes most of its public surface under single-letter names: the codec field `b`, and methods like `d(boolean)`, `b(int)`, `c(long)`, `e(float)`, `a(short)`, `d(FormatSchema)`, `d(CharacterEscapes)`, `e(int)`, `a()` and the nested feature helper `e()`. Anyone writing or reading a generator subclass cannot tell what these do without reading each body or comment. The members whose purpose is clear should carry descriptive names that say what they do. Behaviour must not change, including the default feature mask and the no-op and throwing defaults.

Right now the class gives out almost no meaning through its names. The public `ObjectCodec b` field holds the codec. The nested `Feature` enum's static `e()` ORs together the bits of features whose `_defaultState` is on; its comment puts that total at 2079. The no-argument `a()` returns a feature set built from all `StreamWriteCapability` values. `d(FormatSchema)` throws `UnsupportedOperationException`. `d(CharacterEscapes)` and `e(int)` ignore their argument and return `this`. The abstract `d(boolean)`, `b(int)`, `c(long)` and `e(float)` write scalar values. These can be read from their types and bodies, so I can name them with confidence: `codec`, `collectDefaults`, `getWriteCapabilities`, `setSchema`, `setCharacterEscapes`, `setHighestNonEscapedChar`, `writeBoolean`, and `writeNumber` for the int, long and float writers. The remaining `b()`, `d()`, `a(String)` and `e(String)` are less clear from what is here, so I leave them alone rather than guess.

The one real trap is the short overload. Today `a(short)` calls `b(value)`, and the short widens to int. Once both become `writeNumber`, a bare `writeNumber(value)` with a short argument resolves to the short overload itself. That recurses until the stack overflows. I need an explicit `(int)` cast so the call lands on `writeNumber(int)`. I also update the doc comment that still names `b(int)`.

Grouping the number writers as overloads of one name is better than giving each type its own name. Callers then pick the method by argument type, and a short, byte or char still reaches an int writer. The cost is that overload resolution now carries meaning, which is exactly why the short case needs the cast.

Renaming abstract methods and a public field breaks any subclass that overrides the old names, and any caller that touches them. So the implementations and uses across the project still need a look. A test should check four things. `writeNumber(short)` must hand the same value to `writeNumber(int)`, including negative values and the short bounds, without recursing. `Feature.collectDefaults()` must still equal the mask described in its comment. `setSchema` must still throw. `setCharacterEscapes` and `setHighestNonEscapedChar` must still return the same generator.